On the account profile screen, the pull-to-refresh spinner has to travel past the status-bar inset, so its end distance should be the base distance plus the top inset. Today the insets listener sets this by reaching into the swipe-refresh layout's unclearly named internals. It should use the layout's supported behaviour instead.

In AccountInsetsListener, after the header is moved below the top inset, the code assigns the base dimension account_swiperefresh_distance plus `top` to a member named F on the swipe-refresh layout. It then calls invalidate() on another member named B. These names are unclear and are not part of SwipeRefreshLayout's public surface. The binding now types the view as CalrenoSwipeRefreshLayout, so whether those members even resolve there still needs a look. The layout already offers setProgressViewEndTarget(scale, end), which stores the end offset and redraws the spinner itself. I call it with scale false, because the spinner should only move further down, not start scaling in.

The value is always computed from the base dimension plus the current inset, so repeated inset dispatches replace it rather than add to it. A zero inset falls back to the plain base distance. Consuming only the top inset and passing the other sides through stays as it is. A test should open AccountActivity with a known top inset and check that getProgressViewEndOffset() equals the dimension plus that inset.